The menu and screen layers call sounds and scene switches by bare numbers, such as playSound(4) for a button click, switchScene(0) for the main menu, and index 1 for the first island. Anyone reading or changing these handlers has to remember what each number means, and comments have piled up just to explain them. The calls should say what they mean, so that navigation and sound behaviour can be read and kept consistent across screens. Runtime behaviour must not change.

Today, every button handler in the island-select layer plays sound 4, and those that switch scenes do so by raw index. It goes to 1 after picking a map that is unlocked (map <= currentMap) and to 0 from the close button. updateMenuArrows compares the index against the literal 1 to hide the left arrow, and against mapCount to hide the right one. The same literals recur in the result, how-to-play, options, main-menu and pause layers. MMenuLayer and HplayLayer carry comments that only exist to decode those numbers. The cause is that SoundManager and GameFlow expose no names for their ids, so every caller hard-codes them.

My plan is to add named constants on the owning classes and replace the literals at each call site. SoundManager gets SOUND_BUTTON_CLICK for 4 and SOUND_MENUMUSIC for 6. GameFlow gets SCENE_MENU for 0, SCENE_LANDSELECT for 1, SCENE_HOWTOPLAY for 3, SCENE_OPTION for 4 and SCENE_LAND for 5. The first map index becomes MapIndex_1. Putting the constants on the owners, rather than in per-layer fields, keeps them in one place. The explanatory comments can then go. Each constant must keep exactly the old value, or a click would play the wrong sound or open the wrong scene. The arrow edge case at map 1 and at mapCount has to keep the same checks. A test should pin the constant values and check that close buttons still reach the menu scene.